AdRotator depends on two types of its own, TimedRotationQueue and ConstantUnit, that do the same job as existing shared types: a queue of timestamped float[] values and a size unit for text. It should use the shared ones so there is a single implementation to maintain, with no change in behaviour.

Right now the AdRotator constructor assigns `owner` a new TimedRotationQueue. `dataSource` and `holder` are float[16] buffers, so the queue probably holds timestamped float[] matrices. Media3's `androidx.media3.common.util.TimedValueQueue<float[]>` already does this. So `owner` will be created as that, written with its fully qualified name. The field's declared type and every call on it have to match TimedValueQueue's method names and semantics. I still need to check those call sites, and whether TimedRotationQueue keeps other callers or can be deleted.

`applyTextSizing` currently takes a `ConstantUnit`. It will take `SizeUnit` instead, keeping the parameter name `constantUnit` so the body is untouched. The long-to-int saturation noted in the comment must not change: 3000000000 still maps to Integer.MAX_VALUE. Every caller has to be updated to pass SizeUnit, and I need to confirm that SizeUnit offers the same constants the method switches on.

Tests should pin down two things. Sizing results must be the same for each unit, including saturated values. The queue must return the same matrix for a given timestamp as before.